The restaurant list adapter still reads each restaurant through Java-style getter calls such as getName(), getLocation() and getDeal(). The restaurant model is moving to plain Kotlin property access, and the venue card code that uses the same data is moving with it. The adapter should read the same fields as properties and build against the updated model. Nothing visible should change: names, locations, deals, images, logos, badges and deeplink taps should behave exactly as they do today. This matters because the list screen has to keep working unchanged while the model moves.

Today bind() fills a row from AxisFestiveModel.Restaurant through explicit getter calls. The name goes into tagText, with null shown as an empty string. The location is parsed as HTML into nameText. The deal is shown in priceText only when it is non-empty, and the view is hidden otherwise so a recycled row never keeps a stale deal. The image goes into thumbImage with a placeholder for loading and for errors. The logo loads from tag and is hidden when tag is empty. The badge loads into badgeIcon, and badgeImage is always hidden. The click handler follows action's link through DeeplinkHandler, but only when the link is non-empty and the context is a BaseActivity.

The need comes from the model, not from this adapter's logic. Restaurant is probably now a Kotlin type with properties, so the idiomatic access is restaurant.name, restaurant.deal and so on. The venue card composable that shows the same kind of item is switching to items?.name, items?.image and items?.deal at the same time, so staying on getters here would leave the codebase split, and would likely fail to build if the getters no longer resolve from Kotlin. I could keep the getters on the model as a shim, but that keeps two ways to read every field. The cleaner route is to use properties at every call site.

I only swap the access form. Every null-handling and visibility rule stays as it is: the Elvis fallbacks, StringUtils.isNotEmpty on deal, the isEmpty checks on tag and badge, and the deal?.let around the HTML parse. In the click listener I build the deeplink from restaurant.action!!.link. The guard before it still calls action?.getLink(), and since both forms are meant to read the same value the !! keeps its current protection. That guard keeps the getter call, which probably works because the action type still exposes getLink() to Kotlin. It is worth confirming that type before I move on.

Other call sites need the same treatment. The venue section composable is also moving to property access. In the same pass it swaps its unclear Alignment, ContentScale, Color and TextOverflow calls for the real constants (CenterVertically, Crop, White, Ellipsis), TextWithIcon for TypefacedText with a textColor parameter, and onLinkedRestaurantClick for onDetailUpdate. The rest of the project still needs a search for remaining getX() uses on the restaurant and action types.

Any test should pin down unchanged behaviour through bind(). A null name gives empty text. An empty deal hides priceText, and a non-empty deal shows it with the HTML rendered. An empty tag hides logoImage. A present badge shows badgeIcon and hides badgeImage. A tap with an empty link, or from a context that is not a BaseActivity, does nothing, and a valid link reaches DeeplinkHandler with the parsed Uri. A recycled row going from a deal to no deal should end with priceText gone.